Several ability test classes each carry an identical private helper. It posts a request that is expected to be rejected and returns the innermost exception's message. One class repeats the same logic inline. This helper should live in one shared place so that all tests use it and the copies cannot drift apart.

In RenovationAbilityTest, a private failure(service, method, json) runs assertThrows(Exception.class) around post(...). It then walks getCause() down to the root and returns that message. The same method body is copied into ShopChngMsgAndImportAbilityTest, ShopChangeAbilityTest and ShopAuditAbilityTest. ShopPortalAbilityTest writes the unwrap loop inline. All of these classes already extend AbilityTestSupport, which owns post(). So the natural home for the helper is a protected failure there. It should carry the same signature and the same innermost-cause behaviour, so the call sites stay as they are. A static utility class is the other option, but it would need post passed in, and the base class already has it.

In this file, the private copy goes away, and so does the static assertThrows import, which only that helper used. The calls to failure(...) now resolve to the inherited method. Because the body is identical, the asserted messages should not change. One edge case is a root cause with a null message. It behaves the same as before. The existing assertions in these tests pin the behaviour down, so they should still pass without edits.